The record writer still casts elements it reads from `instructionbase` to `BaseValue`, even though the collection is probably typed to hold `BaseValue` now. These leftover casts add noise and may raise redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

Both loops in `RecordWriter` take items from `instructionbase` by index and cast each one to `BaseValue` before passing it to `ConverterRegistry.findConverter` and `writeFormulaRecord`. One loop runs when `optional` is null and covers the whole list. The other stops one short of the end, skipping the trailing end record, and calls `InsnOffsets.fixOffsets` first. If `instructionbase` is now a generic list of `BaseValue`, probably as part of wider generics work in other files, the casts do nothing. The fix is simply to drop them. I won't touch the loop bounds or the order of calls.

I still need to check that the declared type of `instructionbase` really is parameterized with `BaseValue` or a subtype. Without that, removing the casts breaks the build. No new test is needed. The existing record-writing tests should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings here is the real check.